The keyboard action on the win-checker manual inputs, both the number field and the scratch-code field, submits the entry for almost any action key: go, search, send, next and previous as well as done. A user who presses "next" to move on can trigger a check by accident. Only the done action should submit. The shop search zip field has the same problem and needs the same fix.

Right now both editor-action listeners in WinCheckerStartActivity check the action with a bit test against EditorInfo.IME_ACTION_DONE. The existing comment explains why that is wrong. DONE is 6, so GO (2), SEARCH (3), SEND (4), NEXT (5) and PREVIOUS (7) all pass the test, and only UNSPECIFIED (0) and NONE (1) fall through. The action values are plain enumerated integers, not flags, so a bitwise AND is the wrong tool here. The fix is an equality check against IME_ACTION_DONE in iAnonManualInput and in iScratchManualInput.

I am not masking with IME_MASK_ACTION. The listener already receives just the action id, so a plain comparison is simple and states the intent. The comments become short notes saying only done submits. The number-input comment still says that submitting happens even while validation keeps the button disabled, because that behaviour stays as it is. ShopSearchContainerActivity uses the same bit test on iZipEditText, so it gets the same equality check.

A test should fire onEditorAction with each action id. For DONE it should expect the keyboard hidden, the submit path taken and true returned. For NEXT, GO and the other actions it should expect nothing submitted. What happens on those paths after the if depends on code further down the listener and still needs a look.